The view lookups throughout the app still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (CheckBox) or (AppCompatImageView). This happens in the adapters, the lock screen layouts and the dialogs. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and make lint report redundant casts. Please clean them up across the codebase so that lookups read plainly, without any change in behaviour.

In TopAppsAdapter, the btn_lock button is looked up on mActivity in two places: the bulk check/uncheck method and the checkbox listener the adapter sets while binding a row. AppHolder also fetches its CheckBox, AppCompatImageView and two TextViews by ID. Every one of these calls carries an explicit cast. The lookup already infers its return type from the assignment target, so the casts only add noise and trigger redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. I am keeping the declared field and local types exactly as they are, so the behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The same pattern appears in AllAppsAdapter, IntruderAdapter, ThemesAdapter, ForgetPasswordLayout and LockerLayout, so I am sweeping those too for consistency.

There is one edge case: a cast inside an expression with no declared target, like ((TextView) view.findViewById(R.id.title)).setText(...) in IntruderAdapter. The type cannot be inferred there, so that cast has to stay. Plain View assignments such as progressbar already have no cast and need nothing. This relies on a compile SDK and AppCompat version where findViewById is generic, which the build probably already uses; it is worth confirming. There is no logic to test. A clean compile plus a quick run of the app list, intruder and theme screens should confirm the holders still bind their views.